Callers set image-loading options under many inconsistent names (url, target, imageView, isCircle, roundAsCircle, placeholder), and some call commit() instead of load(). This adapter should use the single agreed option names, and import GiftClickListener from the gift holder package, so that it compiles against the unified loader.

Today GiftListAdapter builds a fresh ImageLoader on every bind and fills in its options before calling load(). It sets options.url, options.target and options.roundAsCircle. Other adapters set the same fields under different names: imageView or target for the view, isCircle or circle, placeholder or placeholderResId. ImageLoadOptions is being settled on fileUrl, view, circle and placeholderResId, so the old names here probably no longer exist. I'll rename the three assignments. The rest of the bind stays as it is: the null item still gives a null URL, circle is still false, load() is still called last, and the selectedGift highlighting is untouched. GiftClickListener now sits in app.gift.holder next to GiftContainerHolder, so only the import changes.

I'm keeping the field assignments rather than switching to the new chained setters on ImageLoader. A plain rename keeps this change mechanical, and the setters can come later. Every other caller that still uses url, target, imageView, isCircle, placeholder or commit() needs the same sweep. A bind test should check that the image view receives the item's image URL, or null when the item is null, and is not rounded.